The item tooltips pass an explicit empty `new Object[0]` to every translation call, even though none of the lore keys takes format arguments. This clutters every tooltip method. The tooltip code should be cleaned up so it reads plainly, with no change to what players see.

In `func_77624_a` for OmniUpgrade, and in the matching methods on the suits and the other upgrades, each tooltip line calls `I18n.func_135052_a(key, new Object[0])`. The lore strings are static text with no placeholders, so the empty array carries no information. My reading is that the second parameter is a varargs Object parameter, so leaving it out gives the callee the same empty array. Before I rely on that, I still need to check the signature. If it turns out to be a fixed `Object[]` parameter, the shorter call will not compile.

The fix is to drop the argument at every call site rather than add a helper wrapper. A wrapper would be another name to maintain for a one-argument call. Colours, key order and the OmniUpgrade comment about having no requirement lines stay as they are. The many other tooltip classes need the same edit so the style stays consistent. A check should confirm that each tooltip still shows the same translated lines, in the same order and colours.